Calling setDefaultProfilePic on the GL synth view does not reliably size and draw the default profile picture. The picture is loaded in the background, but the view is not laid out or drawn from it. The avatar should show the default picture, sized for its scale type, such as a square crop.

Inside the lambda in setDefaultProfilePic, the code reads the default picture's bytes, decodes them with MultiviewImageDecoder, caches the result under DEFAULT_PROFILE_PIC_KEY, and calls setMultiviewImage directly. A later call takes the cached image and also calls setMultiviewImage directly. The surrounding lambda probably runs off the UI thread, since it does file I/O. setMultiviewImage most likely touches view state: layout size, the scale type, and replacing mGLViewSynthesizer. Doing that from a worker thread would explain why the view is not resized or redrawn. My fix keeps the decoding and caching where they are and moves only the setMultiviewImage call onto the UI thread with post(). In the cached branch I read the image into a local variable first so the lambda captures a fixed value.

I am not moving the whole load onto the UI thread, because the decode should stay off it. The test should set SQUARE_CROP, call setDefaultProfilePic, and then wait for three things: a new mGLViewSynthesizer, the image uploaded, and a height equal to the width.